New player data files get the wrong defaults. The stored name is not the player's actual name, and the forcefield size default clashes with the forcefield enabled flag under the same key. New files should record the real name and keep both forcefield settings.

When a player's data file is first created, the defaults write "player.name" from Bukkit.getPlayer(uuid.toString()). That overload looks a player up by name, not by UUID. So it most likely yields null, or at best a Player object rather than a string. Using Bukkit.getOfflinePlayer(uuid).getName() resolves by UUID and stores a plain name. It also works while the player is not yet fully online.

The forcefield defaults set "player.forcefield" to 5 and then "player.forcefield.enabled" to false. A YAML key cannot be both a number and a section, so one of the two clobbers the other. I'll nest the size under the forcefield section next to "enabled". Whatever reads the forcefield size probably still uses the old path and needs a look. Files created earlier that still hold a scalar 5 also need thought. A test should create a fresh file and assert that the name matches, the size reads back as 5, and "enabled" reads back as false.